ModuleFactory keeps its integer selector in a public field named `strategy`. The name misleads, because the class also works with PrimaryCaptureStrategy, and the integer is only a code that picks which manager `get` builds, how `apply` drives the recorder, and what `isConverged` passes on. The field should be renamed to say what it holds, with no change in behaviour. A sibling consumer already calls its selector `kind`.

Today the constructor taking `int type` stores the code in the public final field `strategy`, and the `HostContext` constructor hardcodes 4. Three methods switch on that field. `get` builds a new manager for each code and falls back to ReactHorizontalScrollViewManager. `apply` calls onStart for codes 6 to 8, pauses on 9 and resumes otherwise. `isConverged` passes false for 12 and 13 and true for everything else. None of this needs to change. The only problem is the name. `strategy` sits next to real strategy objects such as PrimaryCaptureStrategy, so a reader could take it for one, when it is a plain discriminator code. SurfaceReleaseConsumer's doc comment already uses `kind` for the same idea, so I'm renaming the field to `kind` to match, rather than making up a new name or replacing the int with an enum, which would touch every caller.

Because the field is public, any outside reads of `ModuleFactory.strategy` will stop compiling. I still need to search the project for them and update them. All assignments and switches inside the class move together, and the comments describing the codes stay accurate. Behaviour is unchanged, so existing tests of `get`, `apply` and `isConverged` per code, including the default code 4, should pass untouched. At most, a test could read `kind` to confirm the constructors store the given code.